The three content branches in ActionRowContent do not type-check. Each calls ConversationScreensKt.renderSpacer and passes its Composer as the composer argument, but that parameter probably expects a more specific composer type. The same problem appears at similar call sites in sibling content classes. I want these calls to compile and behave exactly as they do now. The spacer should still wrap the same ConversationPickerEffect lambda with the same keys and flags, and the skip logic should stay as it is. Without this, the module containing this screen cannot be built.

ActionRowContent.invoke switches over three cases. Each case casts its second argument to Composer and reads the changed flags from the third. It then asks shouldExecute whether to run. If it runs, it calls renderSpacer with a width of 0.0f, a composableLambda wrapping a ConversationPickerEffect (variants 2, 1 and 0), the composer, 48 and 1. Otherwise it calls skipToGroupEnd. The composer is passed as its static type, Composer. The compile failure points to renderSpacer's third parameter having a narrower declared type, which is probably the b1.t_2 type. That name is unclear, but it is what the callee wants.

The smallest fix is a cast to b1.t_2 at each of the three renderSpacer calls. I'm not changing renderSpacer to accept Composer. It is called from several other places, including HelperCardContent and DispatchLambda, and its body may rely on the concrete type. Widening it would mean checking all of that. The composableLambda call keeps receiving the uncast composer, which it already accepts. The shouldExecute test, the lambda keys 839976100, 865983716 and -2090010537, and the flags 48 and 1 all stay the same.

The edge case is the runtime cast. If a composer that is not a b1.t_2 ever reaches these branches, the call throws instead of failing to compile. In practice the runtime probably always supplies that concrete composer, but that still needs a look. The same cast has to go into the matching calls in the other content classes so the whole module builds. A test should render each of the three branches and check that the spacer and its picker content appear. It should also check that a skipped recomposition still takes the skipToGroupEnd path without reaching the cast.